Two online-room tests leave gaps. No test checks that a seat reset for a new game discards a card buffered from the previous hand. The stopped-client test only waits until the doubling shows up, so it never checks that the stopped client's bid is ignored. Both should be pinned down.

In the trump test, sending card `second` to seat 2 from client c makes a's top seat hold it in `trumpSuit`. Nothing checks what `reset()` does with that value. If a reset carried it into the next game, the new hand would start with a stale card. So I send that card, confirm `a.topSeat.trumpSuit` equals `second`, reset the seat, and assert it goes back to -1.

In the connection-error test, `runUntil(() -> b.rightSeat.doubled)` returns as soon as the doubling appears. That proves nothing about what a does after `showConnectionError()`. I want to run for a fixed time instead, `a.computeDelay() + 100`, which is probably long enough for a's bot delay to fire. Then I assert that right is doubled, left and top are not, and b's `leftScoreText` still reads "Bidding". That means no bid from the stopped client was taken.